The Google sign-in test for a brand-new user signs in as "ada@example.com", an identity that probably also serves elsewhere as an existing account. The test then may not exercise the first-time path it claims to cover. It should sign in with an address no other fixture uses, so it reliably checks new-user record creation.

googleSignInOfNewUserStoresRecordAndOpensMain starts the launcher and calls AppDriver.signInWithGoogle with "ada@example.com". It asserts that MainActivity opens, that Online_WP/Users/<uid> holds userName "ada" and userEmail "ada@example.com", and that UserService's logged-in user is named "ada". "ada" is probably reused by other tests or seed data as an already-registered user. If a record for that account already exists, this test could pass without the app ever creating a new one. Its intent is only trustworthy if the identity is unique to it.

Renaming the account is the simplest fix. Clearing the record before the test would tie it to cleanup ordering, so I'll switch to "newcomer@example.com". Every expectation must change with it: the userName the app derives from the email prefix becomes "newcomer", in both the stored map and the UserService check. The test should still pin down that the derived name and the email are written under the current uid and that MainActivity opens. I still need to confirm nothing else uses "newcomer".